When a waiting-list message row is recycled, the parent's first name is reset to null rather than to its empty default. A reused instance can then hold a null name, which can break rendering or string handling. Reset should restore the empty default.

In `WaitingListMessageModel_.reset()`, the model clears its bound, unbound and visibility listeners. It then calls `super.setSelfUserFirstname(null)` before delegating to `super.reset()`. So a recycled model carries a null first name. That differs from what a freshly built model probably holds. The parent class likely treats the name as a non-null string, for example by concatenating it into the message text. A null there can surface as the literal text "null" or as a crash. The fix is to pass the empty string, so reset matches the field's default.

I keep the order as it is, clearing the field before `super.reset()`, and update the Javadoc to say the name goes back to its empty default. I still need to check that the parent's declared default really is "". Other generated setters or constructors should agree on it. A test should reset a model that has a name set and assert that the first name is "", not null.